The merchant and item detail screens read the current city id through a second, separate preferences helper, SharedPreferencesUtils2. The rest of the app relies on the main SharedPreferencesUtils. Keeping two helpers for the same stored value is confusing and risks the screens sending a different city than the user chose. These screens should get the city id from the one shared preferences utility.

Right now MerItemDetailActivity builds two request parameter maps. One is for find_mer_item_detail and the other is for get_department_list. Both fill the cityId entry from SharedPreferencesUtils2.getCityId(mActivity). The same pattern shows up in DentalDetailActivity, DepListActivity, ChineseMedicineDetailActivity, ChineseMedicineGroupBuyDetailActivity, GymMerItemDetailActivity and PhysicalMerItemDetailActivity, and probably in more activities. The underlying need is to settle on a single helper for reading the city id. Keeping the duplicate means every caller depends on it, and it is not obvious which class owns the stored city.

I could make SharedPreferencesUtils2 forward to SharedPreferencesUtils. That would keep a redundant class alive and only hide the problem, so I'd rather point each caller straight at SharedPreferencesUtils.getCityId. In this file that means swapping the import and the two call sites. The arguments stay the same, and so does the rest of the params map, including the null isDiabetes entry and the "1.0" version.

I still need to confirm a few things. SharedPreferencesUtils must expose getCityId taking a Context and returning a String. It must also read the same key and default that the old helper did, because otherwise requests could quietly carry an empty or different cityId. I'll search for any leftover references to SharedPreferencesUtils2 before deciding whether it can go. A useful check is that after a city is selected, both requests from this screen send that city's id.